The ad code hands its interstitial and banner ads listeners built from classes named `AdManager$1` and `AdManager$2`. Names like these say nothing about what the classes do. They are awkward to find, and tests have to refer to them by those opaque strings.

The interstitial and banner listeners should be readable, descriptively named classes that belong with the ad manager. Ad behaviour must stay the same: the interstitial still shows once it has loaded, and the banner's layout still becomes visible once it has loaded. The app checks should identify each listener by its new, meaningful name.

Right now `AdManager` builds the interstitial request and calls `interstitialAd.setAdListener(new AdManager$1(this))`. For the banner it creates an `AdView` with `SMART_BANNER` size and calls `setAdListener(new AdManager$2(this, layout))`. Where those two dollar-named classes live and why they are named that way is unclear. Wherever they are, they probably need to go, and I should check which other files reference them. The callbacks I need are small. On load, the interstitial listener calls `AdManager.interstitialAd.show()` and the banner listener sets the layout to `View.VISIBLE`. Both have the same failure handler: if `errorCode == 2` and `ApiHelper.isNetworkAvailable(adManager.context)`, they kill the process and call `System.exit(1)`.

I will declare two static nested classes inside `AdManager`, `InterstitialAdListener` and `BannerAdListener`, both extending the SDK's `AdListener`, which needs a new import. I considered anonymous inner classes, but those would again compile to numbered, meaningless names. That would defeat the point and keep the tests tied to compiler ordering. Named static classes take the manager, and for the banner the `RelativeLayout`, through their constructors, so they keep no hidden outer reference. They reach `context` and the static `interstitialAd` through the manager and the class.

I carry the callback bodies over exactly, including the failure branch. That keeps the refactor free of behaviour changes. Because the classes are nested, their runtime names become `AdManager$InterstitialAdListener` and `AdManager$BannerAdListener`. `AppChecksTest` currently asserts on "AdManager$1" and "AdManager$2" through `assertLoading`, so its expected strings change to "InterstitialAdListener" and "BannerAdListener". I still need to check whether `assertLoading` matches on the simple name or on a substring. The test should pin down three things: the top banner uses the banner listener, the in-feed ad at position 4 uses the banner listener, and the Search screen's interstitial uses the interstitial listener.